On the bind-mobile screen, resetting the form clears the number field and enables it again, but the previously stored number is still kept. The next request can then go to the old number instead of the one the user types. The screen should use the newly entered number. It should also build against RequestParams's current location in the json package.

Today resetForm clears edittextUsername, re-enables it, and restores the button and verify-code texts. It does not touch the mobile field, so whatever number was captured earlier survives the reset. I will clear mobile to null in resetForm, with a short comment saying why. That forces the next flow to take the freshly typed number. I prefer this to re-reading the field at every use site, because it keeps one clear point where the stale state is dropped. I still need to check that each path reading mobile handles null, or repopulates it before use, rather than failing.

Two other things have to change alongside. RequestParams now lives under the json package, so the import changes here as it does across the other activities and callbacks. The countdown is started from a separate callback class, probably VerifyCodeCallback2, which calls createCountDown and assigns countDownTimer. So createCountDown drops private and becomes package-private. A test should reset after a number has been captured, type a new number, and confirm the new one is what gets sent.